Several names in the history details screen describe the wrong thing, which makes the code misleading to read. The loop that logs the fax numbers returned from the picker calls each item a "country" and counts "countries". The map of history entries by id is called `messagesById`. The price lookup request has a name that does not match the one used for the same request in the favourites screen. The names should say what the values actually hold and match the sibling screens. This is a readability cleanup only, and behaviour must not change.

In `onActivityResult`, the block for request code 1012 reads an `ArrayList<SearchableItem>` from the "numbers" extra and logs each item's `name` and `detail`. It names the size `countryCount` and each item `country`, probably left over from a country picker. These are fax numbers, so I'll use `count` and `number`. The log text stays the same: name, then " value: ", then detail.

The map field `messagesById` holds `HistoryEntry` values keyed by `Long` id. The delete path uses it to look up the entry for the "delete_message_id" extra, remove it from `faxNumbers`, and drop its key. Calling it `entriesById` matches its value type and the `favouritesById` naming in the favourites screen. I will not rename the intent extra key "delete_message_id". It is a contract with whatever screen sends the result, and changing it would quietly stop deletions from working. The same goes for the -1 default and the `containsKey` guard, which I leave as they are.

In `loadFaxNumbers`, the `FaxNumbersRequest` is built from `ResourceIds.faxNumbersParam` and handed to `PriceQueryHelper.queryPrice`. I'll name it `progress`, the same name the favourites screen uses for its `FaxNumbersRequest`, so the two call sites read alike. Why that object goes by that name is unclear to me, but keeping the two screens consistent is the point here. Only the local and the argument it is passed as change.

Because `entriesById` is a field, every use in this class has to be renamed together. That includes wherever the map is filled when history loads, which I still need to check across the whole file. I also need to check whether anything outside the class touches the field directly, since it is package-private. No test can see the renames themselves. The useful checks are that the project compiles, that returning from the picker with code 1012 and RESULT_OK logs one line per number in the same format, and that a result carrying "delete_message_id" for a known id still removes that entry, while an unknown id or the -1 default still does nothing.